Clicks on iFlytek and AdHub banners in the home banner carousel still go to the fragment's old ad manager fields. The fragment now loads banner ads through a common loader interface, so these clicks must reach the loaders that actually loaded the ads.

BannerClickListener sorts each click by banner type. An IflyBannerInfo passes its XunfeiAdModel to fragment.iflyAdManager.handleClick with place 2 and false. An AdHubBannerInfo does the same with its AdHubModelImpl through fragment.adHubManager. A plain banner with a non-empty URL is recorded and opened in the web view. The fragment is moving to AdLoader instances, whose handleClick(int place, AdResponse advert, boolean fromUser) matches the old call shape. So the fix is to point both branches at fragment.xunfeiAdLoader and fragment.adHubAdLoader and keep the same arguments. Keeping place 2 matters because the interface uses it to mean banner.

This only works if XunfeiAdModel and AdHubModelImpl are AdResponse types, which I still need to check. The fragment must also declare the two loader fields and drop the old manager fields. For now AdLoaderFactory returns a loader whose handleClick only logs the click. A test should check that each banner type reaches its own loader with place 2, and that plain banners still open their URL.